When a playlist fails to load, the playlist manager keeps reporting it as still loading, so anything watching the status waits for a result that never arrives. A failed load should show up as a loading error, so the user sees that it failed instead of a permanent loading state.

In the load path of this IntentService, once the playlist store reports its load state, the code sets a status only for the branch that ends in STALE or the sibling branch before it. It then returns the playlist early, which skips the trailing setStatus; that trailing call runs only after an exception. The existing comment says it plainly: if the store is still active or its load state is Failed, the status stays LOADING. A Failed store is a finished load that went wrong, so leaving it as LOADING is simply wrong.

I'm adding an else-if on playlistStore.loadState equal to Playlist.PlaylistStore.LoadState.Failed that sets PlaylistStatus.ERROR_LOADING. It sits next to the existing branches rather than throwing into the catch blocks, which map specific exceptions like FileNotFoundException to NOT_FOUND and don't fit this case. The only case left in LOADING should be a store that is still active, and the comment needs to say so. A test should check that a Failed store gives ERROR_LOADING and that an active store still gives LOADING.